Shape-info classes such as ParallelLinesShape and PathShapeItem look up resources through nested-class names like R$string and R$drawable, imported as separate top-level classes. This breaks against the normal generated R class. These classes should use the standard R resource references so the code compiles and reads normally.

ParallelLinesShape imports com.zalveria.android.R$drawable and R$string as if they were standalone classes, then assigns nameRes from R$string.shape_type_parallel_lines and iconRes from R$drawable.ic_parallel_line. In source, the generated resource holder is the outer class R with nested string and drawable classes, so the dollar-sign names probably don't resolve for the compiler. That makes these lookups fragile at best. The fix is to import R once and write R.string and R.drawable. The resource names stay exactly the same, so nameRes and iconRes still point at the same resources.

The same pattern shows up in PathShapeItem's static initializer, and probably in other shape classes too, so I'll search the whole package for R$ and fix every occurrence the same way. I'm not changing any behavior here. The check is that the module compiles, and that getIconRes and the name accessor still return the ic_parallel_line and shape_type_parallel_lines IDs.